When text-to-speech fails, the app shows its error toast from a worker thread that calls Looper.prepare() and Looper.loop() and is never released. Each failure leaks one permanently looping thread. The toast should still appear, and no thread should be left running afterwards.

At present MyToast's string-id constructor creates a new thread for every toast, prepares a Looper on it, shows the toast and calls Looper.loop(), which never returns. VoiceTranslateAdapter's failure path does the same thing on its own worker: prepare, makeText, loop. Each failed speech therefore leaves a thread stuck in the loop for good. I will make MyToast post the toast creation and show() to the main looper through a Handler. Then any thread can call it with no Looper of its own, and the worker calls to prepare and loop can go. The same pattern probably exists in other callers, so those still need checking. Creating the shared Toast has to move into the posted runnable too, so it is only ever touched on the main thread.

To test this, I am adding a TestSupport helper that counts threads named "Thread-N" whose stack contains a Looper frame with a method name containing "loop". Tests in the text, voice and photo screens will force a playback failure (the media info provider returns null), check the toast, wait a short time, and assert that the looping-thread count has not changed.